The button states don't answer a common set of playback events. ButtonHideState's transitions are named after the state they lead to, so the controller can't forward time-range and media-control events to it. Every state should react to the same named events, so the button shows and hides correctly during playback.

Right now ButtonHideState overrides toHideState, toHiddenState, toActiveState and toShownState. Those names describe the target state, not what happened. Sibling states name the same kind of hooks chainA through chainK or chainUserInteraction, so no caller can drive them all uniformly. Once ButtonState declares open, no-op event hooks, I map each existing transition onto the event that should cause it. Leaving the range goes to ButtonHideState with this as previous. Hiding the media control goes to ButtonHiddenState. Entering the range goes to ActiveState with this as previous. Entering the attached range goes to ShownButtonState. I could keep target-named methods and let PlayerButtonController choose the destination, but that moves transition logic out of the states, which defeats the pattern.

The bodies stay the same, so the previousState handling the doc comment describes is kept. A test should fire each event at a ButtonHideState and check the resulting class. It should also probably check that a repeated outside-range event doesn't trigger a second hide. I still need to check that no callers of the old names remain.